The registration screen no longer builds against the current shared code. The tracking event constants, the registration presentation model, the result wrapper that async work delivers, the view binding registry and the registration view helper have all moved to different names and call forms, and this fragment still uses the old ones. The screen should compile again and behave exactly as it does now. That means the same validation, network check, progress dialog, success and failure tracking, and closed-shop company prefill, so that sign-up keeps working for both regular and closed-shop users.

Today the fragment refers to tracking events through `TrackingConstants$Event`. The `$` form is an unusual way to refer to a nested class, and it is unclear why it is written that way. In `submitRegistration` it derives the request mode from `presentationModel.getAccountType() != 0` and passes `getCompanyData()` into `registrationHelper.buildRequest`. In `prefillFromArguments` it calls `setCompany` for a non-empty closed-shop key and then `initialize()`. In `onViewCreated` it calls `presentationModel.setViewHelper(registrationHelper)`. `handleResult` takes a `ResultPairHandler` and calls `handleResult` on it, and `onMessage` forwards to `bindingRegistry.dispatch`. None of these match the shared types any more, so the fix is to follow the renames rather than add behaviour.

For tracking, I import `TrackingConstants` and write `TrackingConstants.Event.MYHRS_REGISTRATION_FAILED` and `MYHRS_REGISTRATION_SUCCEED`. The profile edit and loyalty program fragments make the same switch, so this stays consistent with them. The `hasNewsLetter` extra is built the same way as before.

For the presentation model, the mode now comes from `getUserMode() != 0`, and the company argument is `getClosedShopCompanyKey()`. Prefill calls `setClosedShopCompany(companyKey, companyName)`, and the end-of-prefill call becomes `resetToRegularFlow()`. That call still runs after the company has been set, just as `initialize()` did. I still need to check that `resetToRegularFlow` does not clear a closed-shop company set a moment earlier. Otherwise a closed-shop registration would quietly go out as a regular one. The comment about any non-zero value picking the second mode of `buildRequest` still holds, and only the getter's name changes. I could have added local adapters that keep the old names. But the login fragment has already moved to `ResultBase` and `handle`, so calling the new names directly is simpler and avoids a shim nobody else uses.

The view wiring flips direction. Instead of handing the helper to the model, the fragment registers itself on the helper with `registrationHelper.setListener(this)`. This probably means the fragment, or a type it already implements, has to satisfy the helper's listener interface, and I need to check that the class declaration lines up. It also matters that `setListener` runs after `attachView(view)` and before `prefillFromArguments` and `bindingRegistry.refreshDirty()`. Then any callbacks fired during prefill reach a live listener.

For results, `handleResult` now accepts `ResultBase<HRSResponse, HRSException>` and calls `handle(this::handleResponse, ...)`. The error branch still calls `handleError` and then `trackRegistrationFailure`. `dismissProgressDialog` still runs first, so the dialog closes for both outcomes. The `ResultBase` type and `handle` call match how `MyHrsLoginFragment.handleResponse` now consumes the same wrapper. Whatever posts results to this method has to produce the new type, which probably comes through the same executor changes the login screen uses. `onMessage` keeps its null guard on `bindingRegistry` and forwards to `onMessage(status)`.

A test should pin down a few things. `submitRegistration` sends no request and shows no dialog when validation fails or the device is offline. When both pass, it passes `getUserMode() != 0` and the closed-shop key to `buildRequest`. A failing result dismisses the dialog, shows the error and tracks `MYHRS_REGISTRATION_FAILED` with the right `hasNewsLetter` flag. A successful result ends by tracking `MYHRS_REGISTRATION_SUCCEED`. Prefill with a non-empty company key sets the closed-shop company and leaves it in place after the reset call, and `onMessage` does nothing when the registry is null.